The help dialog's confirm-button callback is written against unclear single-letter types (o_2, X3.a_2, u_2.a, method c()), so readers cannot tell it is a plain no-argument callback. It should read as a standard Kotlin Function0 returning Unit, with the same behavior as before.

Today HelpDialogConfirmClick extends o_2 and implements X3.a_2. Its c() method calls onClick(), which hides help the same way an outside dismiss does, and then returns u_2.a. The same pattern appears in the other dialog callbacks, such as EmptyDismissHandler and the success dialog's confirm and dismiss clicks. Those are being moved to kotlin.jvm.internal.Lambda, Function0 and Unit, and HelpDialogKt now uses the Compose Composer API. This class has to follow so the dialog package uses one set of types. I judge o_2 to be the Lambda base, a_2 to be Function0, c() to be invoke() and u_2.a to be Unit.INSTANCE, because the sibling files map them this way.

I type the class as Function0<Unit> and narrow the return type of invoke() to Unit. I do not keep Object, so it matches EmptyDismissHandler. The constructor and onClick() stay as they are, so the behavior does not change. Whoever passes this as the confirm action probably expects a Function0 and still needs a look. A test should check that invoke() hides help and returns Unit.INSTANCE.